When an expired download link is re-parsed and a replacement task starts, the downloads page that is already open keeps showing the old task's row. It should show the new task in that row as soon as the new task starts, without the user having to reopen the page.

Today ReparseTaskJob builds the replacement task and hands it to DownloadTaskHelper.startTask with the "reparse" tag, and then returns. Nothing tells an open downloads page that a new task exists. Probably the page fills its rows from the start callback that normal downloads go through, and this path skips that callback. So the old task's row stays on the page until the list is built again. The fix is to call DownloadListener.onStartCallback with the new task right after startTask. That is the same hook the page already listens to, so its reload logic swaps in the new row.

I still need to check that the callback tolerates being called off the main thread from this coroutine. The test should hold the new link's server response, then check that the open downloading page lists only the new URL while that download waits. After that, release the response and confirm the file finishes.